Calling `setTitle`, `setMessage` or `setConfirmListener` on `SimpleConfirmDialog` before it is shown crashes, because the view binding does not exist yet. Callers naturally configure a dialog first and then call `show()`. These setters should work at any time, with values set early showing up once the dialog is created.

Right now `binding` is a lateinit assigned in `onCreate`, and the three setters write straight into it. So calling any of them before `show()` throws an uninitialized-property error, and the KDoc even warns about it. `title` and `message` are already stored in fields, probably so that `onCreate` or `initData` can apply them. I should check that they really are pushed into `tvTitle` and `tvMsg` after inflation. The listener is not stored anywhere, so it would be lost.

I'll guard each binding write with `::binding.isInitialized`. That lets late calls still update the live views. I'll also add a `confirmListener` field, and in `onCreate` apply it after the default dismiss-only click handler so a caller's listener replaces it. That matches the current behaviour, where a custom listener replaces dismissal. I'll update the KDoc to match. Tests should cover: setters called before `show()` don't throw and their values appear; setters called after `show()` update the views; and a pre-set listener fires in place of the default.